Across the editor, material and home adapters, Glide's CenterCrop transformation is imported under the unclear alias h_2. Readers cannot tell what `h_2()` does without checking the import, and even a comment in the gallery folder adapter has to say "h_2 first". The class should be referred to by its real name everywhere, so the image-loading code reads plainly. Behaviour must stay the same.

In OutlineAdapter, the CenterCrop class from com.bumptech.glide.load.resource.bitmap is imported as h_2. Both Glide chains call `.transform(h_2(), getRoundedCorners(cornerRadius, item.cornerType))` and then cast to `RequestBuilder<Drawable?>`, one in a branch that chooses a drawable and one in the `else` branch that loads `item.previewResId`. The same alias shows up in BlendAdapter, BackgroundAdapter, ServiceMaterialAdapter's `glideTransform`, the replacebg providers, BaseMaterialItemProvider, StickerMaterialCenterDetailFragment, FontAdapter and GalleryFolderAdapter. The name explains nothing. I could keep a local alias with a clearer name, but nothing clashes with CenterCrop in these files, so the plain import is the simplest choice.

The change is only a rename. I drop the `as h_2` part of each import, swap every `h_2()` call for `CenterCrop()`, and keep the transform order and the rounded-corner argument exactly as they are. I also update the GalleryFolderAdapter comment, which names h_2, so it stays correct. Before I finish I still need to search the project for any remaining `h_2` use, because a missed call site will not compile. A compile check is enough here, plus a quick look at one list to confirm thumbnails still crop and round the way they did before.